The settings screen code spells "no meaningful result" with `z6.l_2` and returns `z6.l_2.a`, a type whose purpose is unclear from its name. This appears in the layout materializers, the node setters, the restart callbacks and the lazy list content. Other screens in the app are being moved to Kotlin's standard `Unit` in the same places. This file should do the same so that its type declarations agree with the code it passes them to. The rows, divider and screen should look and behave exactly as they do now.

Each settings row here follows the same layout-node routine. It reads density and layout direction from the composer and obtains a materializer from `x0.p_2.a(modifier)`. It checks that `composer.J()` is a `y.c_2`, and otherwise calls `f0.d_2.N0()` and throws. It then applies the measure policy, density and layout direction through the `y0.a_2.a_3` setters and runs the materializer. The materializer is typed `i7.q_2<..., z6.l_2>` and the three setters `i7.p_2<y0.a_2, X, z6.l_2>`. The divider restart, the screen restart and the lazy column content all end with `return z6.l_2.a`. This repeats for an outer and an inner node in every row.

The problem is only the spelling of the empty result. `z6.l_2` is an unclear name for what is plainly a unit value. Other screens (the bottom navigation, the wallpaper screen, the icon grid tile) are switching the same declarations and returns to `kotlin.Unit`. If this file keeps `z6.l_2` while the types it receives change, the generic assignments stop lining up. `y0.a_2.a_3.e`, `d_4` and `f`, and the result of `x0.p_2.a`, would then no longer match the declared local types. So I am changing every type argument from `z6.l_2` to `Unit`, replacing each `z6.l_2.a` return with `Unit.INSTANCE`, and importing `kotlin.Unit`.

I considered a different fix that the code itself suggests. It already forces one conversion with `((f0.b_2) (Object) materializer)`, so I could widen the locals to raw types or add more casts and leave `z6.l_2` alone. That would hide real mismatches behind unchecked casts and keep two unit types side by side. Matching the declarations to `Unit` keeps the compiler checking the setter and materializer types, and it reads the same as the other screens.

Nothing about control flow should move. The composer group opens and closes, the `composer.H()` call before the setters, the order of policy, density and layout direction, the `$changed | 1` in the restarts, and the `throw null` path all stay as they are. One edge case needs a look. If anything compares a callback's result by identity against `z6.l_2.a`, it would now see `Unit.INSTANCE` and behave differently. I expect nothing does, but I will search for remaining references to `z6.l_2`.

Beyond this file and the three screens already moving, I need to check where the types are declared. That means the fields on `y0.a_2.a_3` and the return type of `x0.p_2.a`. Their signatures probably have to carry `Unit` as well, or these assignments will not compile. I also need to check the parameter types of `e1.l_2.r` and `q.c0_2.c`, which take the setters. Any other file still typing these lambdas with `z6.l_2` will need the same treatment before the build is consistent.

Testing starts with a clean compile and no unchecked-assignment errors on the materializer and setter locals. Beyond that, a test should render the settings screen and confirm every row, the divider and the lazy column still appear. It should force a recomposition of `SettingsDivider` and `SettingsScreen` to check that each restart runs and returns `Unit.INSTANCE`. And it should check that the screen restart still fetches the view model from the captured `viewModelStoreOwner` after the rerun.